When loading more news detail items by pulling up, a failed request leaves things in a bad state. If the server returns nothing parseable, the page counter still moves forward, so later pages get skipped. The previously loaded detail info is also lost. A failed load-more should leave pagination and the current data as they were.

In onAsyncTaskResult for the GetNewsDetailsTSNew request, detailInfo is overwritten with whatever JsonUtil.readObjectFromJson returns. On a load-more, meaning any mode other than PULL_FROM_START, the failure branch rolls pageIndex back, but only inside the detailInfo != null check. A null parse result, probably from a network error or malformed JSON, skips the decrement, so the next pull asks for the page after the one that never loaded. In both failure cases detailInfo also ends up holding the failed response or null instead of the last good one. Other code that reads it afterwards probably expects valid data, though I still need to check those readers.

I'll save the old detailInfo before parsing and move the pageIndex decrement out of the null check. The toast keeps its null guard, because it needs getMsg(). Then I'll restore the saved info so the failed result is discarded. Tests should check that pageIndex is unchanged after a null result and after an unsuccessful one, and that detailInfo still equals the prior object.